The node and action methods have names that say the wrong thing. For example, the one that tags an action looks like it delays it, and the "set visible" call has an unclear numbered name. Handlers such as the full-energy reward click are hard to read and easy to misuse. Rename these methods so each name matches what it does.

In onSpriteClick, nothing happens unless energy is at or above its maximum. When it is, the handler hides the overlay with setVisible2(false), resets energy to 0, and plays sound 399. It then spawns four AnimationPlayers at -43 + n*150. Each player starts IntervalAction(2, -1) through runActionDelayed with a second argument of 1. That argument probably works as a channel or tag, not a delay. The sequence built next is what staggers the players, so the name runActionDelayed points readers the wrong way. The boss code shows the same problem: it clears channels 2 to 4 with calls named setZOrder.

I am renaming rather than adding aliases, so each operation keeps a single name. setVisible2 becomes setActive, and the tagged overload joins runAction. The one-argument runAction already exists, so I need to check that the two-argument form cannot be confused with it. Every caller has to move over together, including GameScene.launchStrike and the boss and minion listeners. A test should check two cases. A click at full energy leaves the overlay inactive, sets energy to zero, and starts four players on tag 1. A click below full energy changes nothing.